Two activity tests rebuild the firmware sent over BLE by hand, each from the fake car's recorded writes, and the copies have drifted. The upgrade test does not check that each frame is an OTA data frame, but the settings test does. Both tests should check the sent firmware the same strict way, from one shared place.

In UpgradeActivityTest the success path joins every recorded frame except the last into a ByteArrayOutputStream. It drops the first byte of each frame, then compares the result to the firmware. It never checks that those frames are CMD_OTA_DATA, so a stray command frame would only surface as a byte mismatch, or not at all. SettingsActivityTest carries almost the same loop, but it does assert each opcode. The logic belongs in the Car test helper, which owns the writes list. I'll add a method there that returns the sent bytes and throws an AssertionError naming the opcode when a frame is not a data frame. Both tests then call it and drop their ByteArrayOutputStream imports.

The final frame stays excluded, since both tests still check it separately. The upgrade test checks it is CMD_OTA_END. The new method assumes the writes list is not empty. That holds here, because both tests only call it after a successful upgrade. The assertions for the settings test stay the same: the firmware equals what was sent, and every non-final frame is a data frame.